When the YCTB in/out result screen is recreated, for example after a rotation or after the process is restored, it adds a second advertisement fragment on top of the one the system has already restored into the same container. This stacks duplicate ads. The screen should show exactly one ad fragment however many times it is recreated.

In the success branch, YctbInOutResultActivity creates OneAdvFragment.newInstance("1409", 2.14f) and adds it to R.id.fragment_content every time this code runs. When the activity is recreated, the FragmentManager already restores the earlier fragment into that container. The unconditional add then puts a second copy beside it, and each further recreation adds another. The same pattern exists in QRPaySucceedActivity, TransferAccountSucceedActivity, SubwayQRCodeActivity and SimCardRechargeListActivity, so I'm fixing all of them together.

Some of those screens can simply check savedInstanceState == null. Here, though, the add sits inside a branch and probably not directly in onCreate, so savedInstanceState may not be at hand. Checking findFragmentById(R.id.fragment_content) == null asks the container itself whether something is already there, which works wherever the code runs. It also covers the case where this method runs more than once in a single lifetime. The recharge balance text is still set on every pass. A test should recreate the activity in the success state and assert that the container holds exactly one OneAdvFragment.